Deleting messages from the Messages inbox misbehaves in two ways. After one delete finishes, the next delete sends the earlier selection along with the new one, so messages the user chose to keep get deleted again on the server. Also, after leaving Messages for another drawer screen such as Contacts and coming back, long-pressing a row and deleting it from the toolbar no longer reliably reaches the screen now showing. Each delete should send only the rows chosen for it, and long-press and delete should keep working after navigating away and back.

In MessagesFragment the rows chosen by long-press collect in messageGsonList, and the delete request is built from that list. When a delete completes, the code shows a dialog that closes itself after 3000 ms, hides deleteMenuItem and calls reload(), but never empties the list. The next choice therefore adds onto the old entries and the request carries them too. The existing test already brings smile and request back so that deleted_by_recipient is false again. A later delete of a different message would then quietly mark both of them deleted a second time. The fix is to clear messageGsonList in that same completion step, before hiding the item and reloading, so the next long-press starts from nothing.

The second problem comes from how the toolbar menu provider is registered. It is added without a lifecycle owner, so it is never removed when the fragment's view goes away. When the user moves to Contacts and back, a fresh MessagesFragment view registers another provider while the old one stays attached. The old one probably holds the stale view, its own deleteMenuItem and its own list, so the delete action can land on the wrong instance. Passing getViewLifecycleOwner() as the owner ties the provider to the view and drops it on destroy. I could instead remove the provider by hand in onDestroyView, but handing over the owner is the form the menu host supports and leaves nothing to forget. The owner has to be the view's owner and not the fragment itself, because the fragment may outlive its view while sitting in the back stack.

There are edge cases to watch. Clearing the list only on success means a failed delete keeps its choice, and I should check that this is what the failure path wants. Reloading after clearing must not put back any checked state in the adapter rows. The view lifecycle owner is only valid once the view exists, so I need to confirm that the registration runs from onViewCreated or later.

For the tests I extend the existing delete test in MessagesScreensTest. First I pick a message that is neither smile nor request, long-press it, delete and confirm. Then I wait until the server marks it deleted_by_recipient and assert that smile and request are still not deleted, which pins down that the request carried only the new choice. Next I open Contacts from the drawer, reopen Messages, long-press smile on the new fragment, delete and wait until the server marks it deleted.

To leave Messages through the drawer, I split openMessages into a general drawer helper. It takes the screen class and matches it against each NavigationItem's fragment name. openMessages keeps its waiting for messagesAdapterInbox to finish loading. The assertion message names the missing class so that a failure is easy to read.